On devices set to a language that writes decimals with a comma, such as German or French, tapping the course location opens a broken map link or nothing at all. The coordinates must always be written with a dot so the map opens at the course.

onLocation builds the map link with String.format("geo:%f,%f", model.Latitude, model.Longitude), and that call uses the device's default locale. In a locale whose decimal separator is a comma, 37.5 becomes "37,500000". The geo URI then carries four comma-separated pieces instead of latitude and longitude. Uri.parse accepts it, but the map app probably can't read it as a point, so the map either fails or lands in the wrong place. The exception handler catches any Exception, not only the case where no activity can start.

The fix is to pass an explicit locale to the format call. I'll use Locale.US, which always gives a dot separator and keeps the six-decimal output the existing comment relies on. Concatenating the doubles would also avoid the comma, but it drops the fixed six decimals and can switch to exponent notation, so I'm keeping %f. No other code changes except importing java.util.Locale. A test should set the default locale to something like Locale.GERMANY and check that 37.5 and 127.0 still give "geo:37.500000,127.000000". It should also cover a negative latitude, which has to keep its minus sign.